In GameMenu, a few input-handling paths still trigger a screen refresh by calling the midlet instance directly, while the class already has its own private repaint helper. Make every refresh in the class go through that single helper so redraw behaviour stays consistent and easy to change in one place.

GameMenu already has a private static repaint() method, but three of its handlers still end by calling CondorHeroMidlet.instance.repaint() directly. One is the method ending in a switch with a default break. Another is the key handler that resets Draw.scrollPos to 0 for keys 1, 2, 6, 5 or 7. The third is the one that releases and reloads Ui.volume.slider. This means the class has two routes for asking for a redraw. If the helper does anything beyond forwarding to the midlet, or is changed later, these three paths skip it.

I'll point all three call sites at the local repaint(). I'm not inlining the helper elsewhere or removing it. Keeping it as the single entry point is the point. I still need to look at the helper's body to confirm that it does at least what the direct call did, so that no refresh is lost. A test should check that each of these three handlers still causes exactly one redraw through the helper.